Button handlers across the calculator screens call performHapticFeedback with a bare 0. This covers opening the material and grade menus, opening the mark lists and running a calculation. A reader cannot tell which feedback type is meant, and the call depends on a raw integer. Each of these taps should request its feedback through the named Android haptic constant, with the same behaviour for the user as today.

In CustomCalculate, openMaterials, openGrades and calculate each start with view.performHapticFeedback(0) before they build a PopupMenu or read the inputs. The same bare 0 appears in GostTableCalculate.calculate, in the openMarks overrides of the GOST table subclasses and in a ButtonClickListener in another package. In HapticFeedbackConstants the value 0 is LONG_PRESS, so naming it keeps the vibration exactly as it is and makes the intent readable. I don't want to switch to something like VIRTUAL_KEY or CONTEXT_CLICK here. That would change how the taps feel, and it is a separate decision from cleaning up the magic number.

I'll add the android.view.HapticFeedbackConstants import to each file and leave the rest of every handler untouched. The popup building, the massMode check and the input validation all stay as they are. I should search the project for any other performHapticFeedback call that still takes a literal so the whole app is consistent. No test is really needed, because the constant resolves to the same value. At most, a check that each of these handlers still requests the long-press feedback type would lock in that nothing changed.